The driver session tab checks whether the previously selected name is still in the list selector using a small private helper with a hand-written search loop. That helper is extra code for a standard membership test. The key-release handling should do this check more directly, with the same visible behaviour when renaming a session.

Today `keyReleased` pushes the text field's value into the list selector with `updateSelectedItemText`. It then asks `isListed(selectedItem)` whether the old name still appears among `listSelector.getAllItems()`. If it does not, it calls `removeFromTable` for it; in either case it then posts the "DriverSession" name-changed event and records the new text as `selectedItem`. `isListed` walks the array, skips null entries and compares with `equals`. That is a list `contains` except for nulls, so I want to inline `Arrays.asList(listSelector.getAllItems()).contains(selectedItem)`, delete the private method, and add the `java.util.Arrays` import. As far as I can see, `isListed` is used nowhere else, but I'll search the class before deleting it.

One edge case differs. `contains` treats null as a normal value. If `selectedItem` is null and the array holds a null entry, the check now reports it as listed, where the old loop returned false. I need to check whether either can really be null here. A null array from `getAllItems` throws in both versions. A test should rename an entry and confirm the old name is removed from the table, and confirm that a name still present is kept.